The start-up font pass resizes more than it should. Labels are meant to grow by 2, but buttons and spinners are treated like labels or panels, so button text such as the Player key ends up the wrong size. Buttons without a "tbl" tag should keep the size they were laid out with.

Today normalizeFontSizes walks each panel. Anything that is a ViewGroup is recursed into as a panel, and anything that is a TextView is wrapped as a LabelWrapper and resized. A Button is a TextView, so it falls into the label branch and gets the +2. A B4ASpinner is a ViewGroup, so it is walked as if it were a container. The fix is to exclude spinners from the container check and buttons from the label check, so each type goes to its own branch further down. Doing this with type checks keeps the existing order, containers first, so nested labels are still reached at any depth.

The test in MainTest should fix the result after start-up. lblbanner should read 12 sp and btnplayer 24 sp, measured as text size divided by scaledDensity with a small tolerance. That pins both the +2 on labels and the untouched untagged button.